When an app reads a device's logs through the SDK and then tells it to disconnect, the session should end cleanly. The app's onDisconnect callback should fire for that device's MAC address. The SDK's own log database should then hold exactly one "sendLogs summary" record for the log transfer. Today that end of the session is neither pinned down nor reliable: the summary may go missing or be written more than once. Support and the backend rely on that record to see what a session uploaded, so a lost or doubled summary gives a wrong picture of field behaviour.

The CAP protocol test already runs the full happy path in one go. It scans, connects, runs the procedure, and collects command responses. It then reads the announced logs and checks that one DeviceLog with event type "G" and extra data 1 arrives. It stops there. The listener's onDisconnect is an empty method, and nothing looks at what the SDK persists about the session. So whatever the SDK does on teardown, including writing its "sendLogs summary" row into SDKLogsDatabase, goes untested. I am fixing how that summary is produced at disconnect, and I want the test to lock in the result.

The likely cause is that the summary is tied to session teardown, and teardown can be reached by more than one route. One route is the app asking for a disconnect through setDirectCommand with a DisconnectDeviceCommand. Another is the Bluetooth stack reporting the link as gone. If each route writes the summary, a single session yields two rows. If neither writes it reliably, it yields none. Either way the count is wrong. So the test should not just check that a summary exists. It should assert that exactly one row has event data equal to "sendLogs summary".

To drive this end to end, I extend the existing test rather than write a separate one. The disconnect only means something after logs have been read, and this test already gets the device into that state. I record every MAC passed to onDisconnect in a list and assert it contains the test MAC. Then I trigger the disconnect through the public path an integrating app would use, asserting that setDirectCommand accepts the command. After that I idle the main looper for two seconds so the queued callbacks and the teardown can run.

The database writes probably go through AsyncTask. Under Robolectric's paused looper they would otherwise sit on a background executor and never land before the assertion. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test, which runs those tasks inline on the thread that posts them. To read the rows I use the DAO's getAllLogsListBellowID with Long.MAX_VALUE so every row comes back. Then I count matching event data rather than total rows, because other SDK log entries from the session may legitimately be there.

Beyond the production fix, the other changed tests look at related teardown and reporting behaviour. One checks that a "powered_off" report is sent once and not repeated when Bluetooth comes back. Another covers an interrupted permission request. Those follow the same once-and-only-once idea, but I still need to check that the SDK fix does not upset them. The key thing this test must pin down is the pairing: the disconnect callback fires for the device, and exactly one summary row exists afterwards.